In the payment history list, some rows without cashback show a cashback label and amount. This happens when a row is reused after displaying an item that had cashback. Each row should show cashback only when its own item has a cashback amount. Otherwise users see figures that belong to a different transaction.

In the bind code of HistoryItemViewHolder, the cashback views are only touched when historyItem.cashbackAmount is non-null. In that case both cashback and cashbackValue are made VISIBLE and the value text is set. When the amount is null nothing happens, so a recycled view holder keeps whatever visibility and text it had from the previous item. The existing comment already admits this. That is the root cause: bind is not total over the cashback state.

The fix is an else branch that sets both views to GONE. I prefer GONE to INVISIBLE so that rows without cashback don't keep empty space. I don't bother clearing the text, because hidden views don't show it and the visible branch always overwrites it. I also rewrite the comment so it states the intended behavior. A test should bind an item that has cashback, then rebind the same holder with a null cashbackAmount, and assert that both views are GONE. The reverse order should show both views as VISIBLE with the new value.